The wish-list methods in ShareItDAO (addToWishList, removeFromWishList and isArtPieceExistsInWishList) take a String parameter named uid. That suggests a user ID, but the value is the art piece's identifier. Readers and callers can misread what to pass. The parameter should be named for what it holds, so the wish-list API documents itself. The methods must behave exactly as they do now: the same status strings, the same logging and the same error handling.

Each of the three wish-list methods in ShareItDAO creates an SQLiteDBManager from the context and passes its String argument straight through to the method of the same name on the manager. The argument is called uid, but the method name isArtPieceExistsInWishList shows it identifies an art piece, not a user. The misleading name is the whole problem. I'll rename it artId in all three signatures and in the forwarding calls. That matches getArtPieceFullDescription in ArtPieceDetailDAO, which I'm also changing to take artId, so the DAOs use one name for the same concept.

This is a local rename. Java callers pass arguments by position, so no call site breaks and nothing else needs to change for it to compile. I'm deliberately leaving behaviour alone. The status constants, the log tags, and the removal path's failure log that reuses the add tag all stay as they are, because folding fixes into a rename would hide them. The parameter names inside SQLiteDBManager are probably worth a look for consistency, but that is optional. No new test is needed beyond confirming it builds and that existing wish-list add, remove and lookup calls still return the same status values.